Screens built on the shared option-list layout always render their body edge to edge, because no horizontal padding is applied to the scrolling content. Some settings screens need their body inset from the sides to match the design. Callers should be able to opt into side padding, while existing screens keep looking exactly as they do now.

Today `OptionListScreen` wraps its `content` in a scrolling Column that gets `weight(1f)`, `verticalScroll`, a top padding of `size_extra_small` and a bottom padding of `size_large_increased`, but nothing on the sides. A screen that wants inset content would have to pad every child itself, which is repetitive and easy to get inconsistent. The signature already follows a pattern of optional layout knobs, such as the nullable `topSpacing: Dp?`, so I add a nullable `horizontalPadding: Dp?` defaulting to null. I place it before the trailing `content` lambda so callers using trailing-lambda syntax are unaffected.

I apply it as one more padding on the body Column, falling back to 0.dp when null. That keeps current callers pixel-identical and needs the `dp` import. Because it comes after `verticalScroll` in the chain, it pads the content inside the scroll area rather than shrinking the scroll viewport. The screens that need the inset still have to be updated to pass a value. A test should check that the default leaves the body's horizontal bounds unchanged, and that a given value insets the children by that amount on both sides.